The GetFilteredCoachProgrammesPreviewQuery class, along with the other hand-written Apollo operations, no longer builds against the Apollo runtime API the project now uses. It needs to compile again and keep sending the same tagIds variables and returning the same parsed data.

Right now the query builds its `variables` as an object expression that implements `Operation.Variables` like an interface. Its `wrapData` override takes a non-null `Data` and returns a non-null `Data`. The runtime these classes compile against probably now declares `Operation.Variables` as a class to be subclassed. It probably also declares `wrapData` over nullable data. So the object expression needs a constructor call, and the override has to accept and return `Data?`. A non-null override cannot stand in for a nullable-parameter method, so narrowing is not an option. I also cannot switch to `Operation.EMPTY_VARIABLES` here, because this query really does send tagIds.

The `valueMap` body stays as it is, so the keys still match the `$tagIds` variable. The `@Transient` marking also stays, so this field is still skipped by Java serialisation. `wrapData` now just passes a null through. The same two edits are needed in the practice, tags, sex-ed, general-question and session-mutation classes. A test should check that the class compiles, that `variables().valueMap()` still carries tagIds under the same key, and that `wrapData(null)` returns null.